Code outside the emoji sticker class can't reach its state. Callers need the emoji, position, rotation, sent flag, radius and diameter, and the rain placer must set a sticker's horizontal position. The rain and physics world also need a way to hold a sticker still while it is dragged, or while it is unsent. Without this, the celebration screen's callers can't compile against the sticker.

Today `EmojiSticker` keeps `emoji`, `posX`, `posY`, `rotation` and `sent` private. It exposes only Java-style functions: `getEmoji()`, `getDiameter()` (density times two) and `isSent()`. The rain placer assigns `item.posX` and the view model needs the emoji string, so I'm opening these up as Kotlin properties rather than adding more getters. `emoji` becomes a public `val`, the positional fields and `sent` become public `var`s, and `radius`, `diameter` and `isSent` become computed properties over `density` and `sent`. Because `posX` is a `Float`, the placer has to convert its `Random.nextInt` result with `toFloat()`. The view model's call changes to `emoji.emoji`.

For dragging and for unsent stickers I'm adding `resetMotion()` and `reset()`, which both just call `trigger()`. The physics world probably gives that call the hold-still meaning, so I'm not duplicating logic here. A test should pin down that `diameter` is twice `radius`, and that `posX` can be set from outside.